Events imported from DATEX II come out wrong in a few ways. The start date always equals the publication creation time, even when the message gives a validity start. The nature stays the raw DATEX value even when the event type maps to a known correspondence. A plain linear localisation gets no display point. A linear inside a location group that lacks a linear-within-linear-element breaks the conversion. The imported events should carry the real start, the mapped nature and a display point, and conversion should not fail on that missing element.

In the event-building step, the start date is set from validityTimeSpecificationStart and then immediately overwritten with creationTime on the next line. The validity start is therefore always lost. The comment on the default stop even admits that the start "at this point holds the creation time". The fix is to keep the validity start and use creationTime only when the start is empty according to GLS.estVide. I also need to reword that comment, because the one-hour default stop is now based on the validity start, or on the creation time as a fallback. Inp still takes creationTime as before.

For the nature, the code already looks up correspondanceDatex2 from mapDatex2Prism using TYPE_INCIDENT and passes it to getTypeIncident. Yet setDob ignores it and writes natureEvenement directly. I will use correspondanceDatex2.getNature() when a correspondence exists and keep natureEvenement as the fallback. That way, types with no entry in the map still get a value instead of null. The map must already be filled by initMapDatex2, as the existing comment requires.

For localisation, the group branch that handles a single Linear already sets XYPrimaire from getLocationForDisplay(). The standalone linear branch, which sets typeLocalisation to "Linéaire", never sets it, so those events have no display point. I will add the same getPointCoordinates call there. Whether getPointCoordinates copes with a null getLocationForDisplay() still needs a look. In the group branch, genererLinearWithinLinearElementList is called without checking its argument, and a Linear that uses only the AlertC referencing probably has none. I will guard the call with a null check and still compute XYPrimaire afterwards. I prefer this to a try/catch around the whole branch because the remaining fields stay usable.

Tests should cover the following cases. A situation with both a validity start and a creation time must keep the validity start as Sta, and get a stop one hour after it when no end is given. A situation with no validity start must fall back to the creation time. A mapped TYPE_INCIDENT must yield the mapped nature, and an unmapped one must yield natureEvenement. A plain linear must get XYPrimaire. A grouped linear without a linear-within-linear-element must convert without error.